The "can't see" friends grid in the ghost screen refreshes itself every minute, but that refresh never ends. Each time the list is rebuilt or the fragment's view goes away, the old refresher keeps running and keeps the adapter and its context alive. The refresh should stop once the list stops showing the adapter.

Right now startUpdateTimer creates a Timer in a local variable and schedules a task that first fires after 60 s and then every 60 s, posting updateRemainingTimeRunnable to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's own thread holds the task, the task holds the adapter, and the adapter holds the context. Every new GhostCantSeeAdapter therefore adds one more thread that never stops. I'll keep the Timer in a field and add a public method that cancels it. The timer needs an explicit way to end because nothing else ties it to the view's lifecycle.

The fragment has to call this in two places: in onDestroyView, and in updateData just before it replaces cantSeeFriendAdapter with a new instance. Both calls need a null check, because the adapter may not exist yet. stopUpdateTimer assumes tmr is set, which holds only if the constructor calls startUpdateTimer; I still need to check that. onChangeData also needs a guard for when friendAdapter is still null. A test should pin down that no refresh fires for an adapter after its timer is cancelled, and that destroying the view and recreating it leaves exactly one timer running.